In the preview activity's onActivityResult and the image-orientation code, raw numbers stand in for named values: result code 0, request codes 0 and 1, and API level 23. Comments are the only thing explaining what these numbers mean. A reader has to trust the comments, and the checks can drift out of step with the constants they imitate. The code should state what it means directly, with no behaviour change.

onActivityResult currently skips dismissing the dialogs when resultCode is 0, and switches on literal 0 for the camera and 1 for the gallery. A comment explains that 0 is RESULT_CANCELED and that 0 and 1 match CAMERA_REQUEST and RESULT_LOAD_IMAGE. The EXIF path tests SDK_INT > 23 to decide between ExifInterface(InputStream) and reading the Uri's path. Every one of these relies on the reader knowing, or the comment stating, what the number means. If someone later renumbers CAMERA_REQUEST or RESULT_LOAD_IMAGE, the switch silently stops matching. So I'll compare against RESULT_CANCELED and switch on the request-code constants themselves. This needs them to be compile-time constants, which they probably are, but I should check that they're static final ints. The SDK check becomes > Build.VERSION_CODES.M, which is 23, so the comparison stays identical. I'm using the named constant rather than rewriting the check as >= N so the boundary stays obviously unchanged.

Once the numbers carry their own names, the comments that decoded them become redundant, and I'll trim them. The same cleanup applies elsewhere: the generateViewId API check, the notification layout API check, and the SharedPreferences mode. Behaviour shouldn't move at all. A test could confirm that a cancelled result leaves both dialogs showing and that each request code still reaches its branch.